The "Mine" screen fires off network requests, including the one that loads personal data, and nothing stops them when its view is torn down. If the user leaves the screen before a reply comes back, the reply still tries to update views that no longer exist. That can crash the app or leak the old view. Requests in flight should be cancelled when the view goes away.

Two smaller problems should be fixed too. After logout, the previously logged-in user is still held in memory. The pulsing scale animation never gets its intended shrink duration.

Right now MineFragment subscribes to two streams and never keeps the handles. The first is the task request, where `resultLiveData.subscribe(observer)` is called with what is probably a disposable observer. The second is the personal-data call from `getPureseApi().getPersonalData()`, which is subscribed with a bare `subscribe(new DisposableObserver...)`. Both observe on the main thread and touch views in their callbacks. If the fragment's view is destroyed while a request is pending, those callbacks still run against a dead binding. Each onResume while logged in can also start another personal-data request. Nothing ties any of these to the fragment's lifecycle.

I want one CompositeDisposable field that is cleared in onDestroyView, before calling super. For the personal-data request I switch to `subscribeWith`, which returns the DisposableObserver so I can add it straight to the composite. For the task request I add the observer after subscribing. That only works if that observer really is a Disposable, so I still need to check its declared type. I use `clear()` and not `dispose()`, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose everything added to it later, while a cleared one stays usable. I also considered disposing in onPause or onStop. I rejected that because onResume starts the personal-data request again anyway, and the real hazard is the view going away.

While in this code I'm fixing two more problems. In onResume the logged-out branch sets `loggedIn = false` but leaves `loginUser` holding the old user, so later code could read stale identity. Setting it to null keeps the two fields consistent. In the animation setup, `showAnimation.setDuration(250)` is called twice and `hiddenAnimation` never gets a duration. The second call was clearly meant for `hiddenAnimation`. Its repeat count is set later, which I leave alone.

To test this, I start the personal-data or task request and destroy the view before the response arrives. The callback must not run, and no exception should occur. Then I recreate the view and check that new requests still deliver, which shows the composite was cleared rather than disposed. Switching from logged-in to logged-out and resuming should leave `loginUser` null.